The seller open API test suite has no coverage for the bill-maintenance query that lists bills whose split failed. We want a test proving the endpoint relays the downstream page, including total, bill number, retry count and failure message, so regressions in that passthrough are caught.

The test class already exercises other bill open-API routes by stubbing the peer service with `peer.answer` for a path under `BILL` and then calling `post` against the public `/open/api/bill/v1/...` route. The split-fail list under maintenance is probably routed the same way, but nothing checks it. If the response mapping dropped fields such as `retryNum` or `msg`, or mangled the Chinese text, callers would silently lose the reason a bill failed to split.

I'm adding a test in the same style as its neighbours rather than a separate fixture. It stubs one failed bill with a retry count and a non-ASCII message, then posts a page request. It asserts that `total` is carried through and that the first `result` entry keeps `salesbillNo`, `retryNum` and `msg` intact. The total assertion includes the reply in its failure message so an error envelope is easy to diagnose. No production code should need changing, although the controller's route mapping is worth a quick look.